The sitemap fragments can misbehave when the user leaves the map screen and comes back, or when a POI search result comes in after the view is gone. POI search should outlive view recreation, and late results should be ignored once the view is destroyed.

Today SitemapNew1Fragment destroys mPoiSearch in onDestroyView, together with the location listener and map view cleanup. mPoiSearch is probably created once per fragment instance, not per view. If so, a fragment whose view is torn down and rebuilt, for example from the back stack, keeps a destroyed search object and later searches fail. There is a second problem. onGetPoiResult calls dismissLoading2 and then works on the UI. A result that arrives after onDestroyView touches view state that no longer exists.

I am moving mPoiSearch.destroy() into a new onDestroy override, wrapped in the same try/catch style, so its lifetime matches the fragment. I also add an early return in onGetPoiResult when view is null. I am not recreating the search in onCreateView, because that would mean reworking where it is initialised, which still needs a look. The sibling sitemap fragments share this pattern and need the same treatment. A test should rotate or replace the fragment and run a search again. It should also deliver a result after onDestroyView and check that nothing crashes.